When the device has no BLE support, the splash screen shows a warning. After the user dismisses it, the splash closes without waiting for the user to answer the location permission request. The splash should stay open until that answer comes, so the app can go on to the dashboard.

In AppSplashActivity, the branch that launches the smart clip or calls loadMainNavigation ends with an unconditional finish(). A comment there already notes that either call may have finished the activity. When the location request is still pending, that trailing finish() closes the splash too early, and the pending answer never gets a live activity to continue from. The fix is to drop the extra finish() and let launchSmartClip and loadMainNavigation decide when the splash ends. I still need to check that each path they take either finishes the splash or leaves it waiting on purpose, so the splash is never stranded on screen.

In BeaconDeviceTest, I'll add a check right after the no-BLE warning is dismissed and the run has settled. It asserts the splash is not finishing at that point. Then device.allowLocation(splash) should still lead to DashBoardActivity. That check pins down the waiting behaviour.